The main-page network task class does not compile against the rest of the networking layer. Its response parsers pass an unclearly named type-token class, `a_2`, which is not the standard Gson token that `ApiResult` is being moved to accept. It also imports `UserModel` from the bean package rather than the model package, and its `onGetData` overrides do not match the base wrapper's exception signature. The result-parsing helpers and the sibling task classes are being aligned with standard Gson `TypeToken`. This class needs to follow so the build passes and every main-page request keeps parsing its JSON into the same typed results.

Today every request in `MainPageTask` is an anonymous `AsyncTaskWrapper` with two overrides. `onGetData` builds a parameter map or a URL and returns the raw response string, often through `OkHttpUtil.getSync`. `onParseJson` logs the JSON and hands it to `ApiResult.createByMsgWithList` or `createByMsgWithListNew` together with an anonymous subclass of `a_2<Msg<...>>`. The purpose of that anonymous subclass is to capture the full generic type, such as `Msg<List<MainItemModel>>` or `Msg<UserModel>`, so that `GsonUtil.fromJson` can produce the right object. The class name `a_2` is unclear. This file imports it from `com.google.gson.b`, while `ApiResult` imports one from `com.google.gson.s`, so the two sides may not even agree on the same class.

`ApiResult`'s two factory methods are moving to take `com.google.gson.reflect.TypeToken`, and the `CommunityTask` token classes are moving to extend `TypeToken`. Once that happens, every call here that passes an `a_2` stops compiling. The fix is to pass `TypeToken` instead. I keep each call as an anonymous subclass, with the trailing `{}` in place, because that is what makes Gson record the generic argument. If I wrote a plain `new TypeToken<...>()` without the body, it would not capture the type. I considered leaving a local adapter named `a_2` that extends `TypeToken`, but that keeps the confusing name alive for no benefit. Importing the real class is clearer and matches what the sibling files use.

The second compile break is in `onGetData`. The base `AsyncTaskWrapper` probably declares `onGetData() throws MyException`, and the helpers called here, such as `OkHttpUtil.getSync`, probably throw it as well. `DetailPageTask` is adding the same `throws MyException` to its overrides, which supports this reading. I will add the clause to each override in this file that lacks it, including the ones that only call `OkHttpUtil.getSync`. Widening an override's throws clause up to what the base method declares is legal, and the wrapper presumably already handles the exception. I should still check the base class and see how a thrown `MyException` reaches the `ApiCallBack`.

The third break is `UserModel`. The bind-phone request and the one after it parse into `Msg<UserModel>`, and the import needs to point at `com.calverio.life.model.UserModel`, next to `UserDao`. I should confirm that this class has the fields those responses carry. Nothing else about the requests changes. The action names, parameters, URLs, log messages, and the choice between the `createByMsgWithList` variant (which checks `isStatus`) and the `createByMsgWithListNew` variant (which checks for code `"000000"`) all stay exactly as they are.

There is a spread of cases to cover. Some tokens wrap lists, such as `Msg<List<WallPaperBean>>` and `Msg<List<ChatFaceBean>>`. Others wrap single objects, such as `HomeBean2` and `PushPageBean`, and one wraps a plain `Msg<String>`. Each needs its own anonymous `TypeToken` with the same type argument it had before. `getWallCount` returns a raw `Msg` and has no token, so only its signature changes. Other task classes that still reference `a_2`, or the old `UserModel` location, will need the same treatment or the build stays broken. `MainItemModel` is now a proper bean, and its shape should line up with the main-list JSON.

For a test, I would feed a representative `mainList_NewVersion` response through `onParseJson`. It should check that the result holds a `List<MainItemModel>` with populated elements rather than Gson's internal map type, which would show the generic type really is captured. A second case should parse a `Msg<UserModel>` payload with code `"000000"` and a failing one, and assert the success and failure branches.